Recording operations fail to recognise server API errors. When fetching the usage summary or managing a single recording fails over HTTP, the raw HTTP exception passes through untranslated. Error-code checks and user messaging then miss cases such as "NDVR not purchased". Those errors should arrive as proper API errors.

In the storage-initialisation path, getRecordingUsageSummary already has an onErrorResumeNext. It checks whether the error is a MobiErrorException with NDVR_NOT_PURCHASED or NDVR_NOT_PURCHASED_USAGE_SUMMARY. That check can only match if someone has already turned the HTTP failure into a MobiErrorException. The Retrofit call probably emits a plain HTTP exception, so the not-purchased branch likely never fires. The manage helper returns the guideApi observable untouched, so callers get the same untranslated errors.

I'll put MobiErrorException.translateHttpExceptionObservable right after each API call, typed to RecordingUsageSummary and Recording. In the summary chain it has to come before the existing handler so that handler sees the translated error. Using the shared translator keeps these calls consistent with how other API calls are probably handled. Writing custom parsing inline would not. A test should make the summary call fail with an HTTP error carrying the not-purchased code and check that the fallback branch runs. A second test should check that manage surfaces a MobiErrorException.